The video chat screen misbehaves in several room lifecycle cases. If entering the room fails, the loading dialog never goes away, no error is shown, and the code carries on as if the room were joined. After the bound remote user leaves, nobody who joins later is ever shown, because the old remote id is still held. The camera-opened flags stay false after cameras are opened, so close and cleanup logic is out of step with the real state. The periodic state check can also be scheduled twice, or keep running after the room is left. All of these should behave correctly.

Today OnAnyChatEnterRoomMessage ignores iErrorCode. It prints that entering succeeded, fetches the user list and posts stateChecker, even when the SDK reported an error. So on failure the loadingDialog stays up and the user gets no feedback. I want an early exit when iErrorCode is nonzero: dismiss the dialog, show a short Toast with the error code, log it the same way the rest of the class does, and return before any room setup runs.

The remote user handling has a stale-id problem. In OnAnyChatUserAtRoomMessage, when the bound user leaves, the camera and speaker are closed and remoteCameraOpened is cleared, but remoteUserId keeps its value. The enter branch returns early whenever remoteUserId != 0, so a new user is never bound. The existing comment even describes this skip. Resetting remoteUserId to 0 on leave fixes it, and the comment should then say the next entrant is bound. I am not tracking a list of users. The class only ever binds one remote peer, so clearing the id fits the current design.

The opened flags are only ever set false in the paths shown. They need to become true right after each UserCameraControl/UserSpeakControl(…, 1) pair: for the remote user in both places that open it, and for -1 for the local user. OnAnyChatLinkCloseMessage pairs the local close with localCameraOpened, so whatever checks these flags should now see the real state. I still need to look at how stopRemoteMedia and any other readers use them.

For stateChecker, OnAnyChatEnterRoomMessage can fire more than once, and each call posts another delayed runnable. Calling handler.removeCallbacks before postDelayed keeps exactly one chain. In the leave path I remove the callbacks before stopRemoteMedia and LeaveRoom so the checker does not touch media after teardown. Tests should cover these cases: a nonzero error code dismisses the dialog and posts nothing; leave then enter of another user binds the new id; both flags are true after opening; and after leaving, stateChecker is not pending.